The investment confirmation screen, like several other screens in the app, talks to the backend through a request-building style that is out of step with the rest of the codebase. Each screen spells request construction and parameters differently. The analytics hooks are also written with terse, unreadable calls that nobody can follow. I want this screen to build its form requests the same way as the other screens and to use readable analytics calls. The requests it sends and the events it records must not change. This matters because mixed styles make these flows hard to review and risky to change.

Today this activity makes four backend calls: loadInvestMark, submitRecharge, the investment submission and the user-info lookup. Each starts from HttpClient.request() and attaches fields with addParam. Every call sets the url and a tag of this, builds, and passes a callback to execute. Analytics goes through com.umeng.a.g: c(this, "6") in onCreate, a(this) in onPause and b(this) in onResume. What those methods do is unclear from their names alone.

The other screens show that request building is being unified. RechargeActivity used newRequest() with param and enqueue. HomeFragment used newBuilder() with addParam. ManageDetailActivityTwo used newRequest() with addParams. All of them are moving to HttpClient.post() with addParams and execute. So I am not inventing a style here. I am bringing this screen in line with one shape already adopted elsewhere, which is better than keeping a per-screen dialect or adding another wrapper on top. The analytics calls follow the same idea: the readable MobclickAgent entry points replace the terse package, and HomeFragment and ManageDetailActivityTwo move the same way.

For the requests, the urls, the field names (token, userId, idNo, realName, cardNo, userAccountRecharge.money, tenderMoney, safepwd, clientType, hongbaoArray, username), the tags and the callbacks all stay exactly as they are. Only the builder entry and the parameter method change. Before switching to post(), I need to confirm these endpoints are meant to receive form posts. Unifying names must not quietly change the HTTP method. RechargeActivity converts bankBean values with +"" before passing them, but this file passes bankBean.getUserId() and the others directly. That needs a look, so addParams receives what it expects. A null value such as hbIds, an empty token or a missing bankBean field should reach the server the same way it does now.

The onCreate event keeps the id "6" and maps to onEvent. The lifecycle hooks need more care. I am not sure how g.a and g.b map onto MobclickAgent.onPause and onResume, and that pairing is easy to reverse. I want to check the analytics library before writing them, so that session timing stays correct. The hooks should still run before the super calls, as they do now.

Other screens using the older builders or the terse analytics package also need this treatment. I will search the project for request(), newRequest(), newBuilder(), addParam and com.umeng.a so nothing is left half-migrated. Once no callers remain, the older builder entry points can probably be retired.

A test should pin down that each of the four calls still goes to the same url with the same field names and values, using the method the server expects, and still reaches the same callback class. It should also cover that launching the screen records event "6", and that pausing and resuming produce the correct pause and resume reports to analytics, in the right order.